The provider layer does not build. The base class that every anime source extends declares its observe and parse methods with nullable and mutable types, such as Observable<Anime?> and MutableList<Episode?>. The concrete sources, for example PhimHoaThinhProvider and AnimeVsubProvider, override them with non-null List and Observable types, so the overrides do not match. The base class also refers to members and a source class under names the rest of the code does not use. I want the base class to agree with its sources so the app compiles again, with no forced unwrapping left on the link-loading path.

Today the abstract provider hands out Observable<Anime?>, Observable<List<Episode?>?> and similar types. It expects subclasses to return MutableList<Episode?> and MutableList<Anime?> from parseEpisodes and parseSearchResults. It takes a String? keyword and an Episode? in resolveLinks. Because of those nullable types, the helpers have to force-unwrap: filterEpisodes uses episode!!, findMatchingAnime uses candidate!!, and the link Consumer does links!!. The file also uses Observable and Consumer without importing them. CompositeDisposable is probably used further down, so it needs an import too.

The sources are already written against non-null types. PhimHoaThinhProvider overrides parseEpisodes with List<Episode>, parseSearchResults with a plain String keyword, and resolveLinks with a non-null Episode. None of these can legally override the base. A List<Episode> is not a subtype of MutableList<Episode?>, and Kotlin requires override parameter types to match exactly. The sources return emptyList() on failure rather than null. RxJava 2 also rejects null in onNext, so an Observable<Anime?> never really carried a null. I'd rather tighten the base class to List and non-null elements than loosen every source back to nullable mutable lists. Once the base is tightened, the !! calls become pointless and go away. resolveLinks keeps anime: Anime?, because PhimHoaThinhProvider still declares it that way and handles a null through its catch.

Some other names in the base don't line up with the code around it. The base reads cleanTitle and searchTitle as properties, but they need to become getCleanTitle() and getSearchTitle(). AppConfig.excludedSources becomes AppConfig.getExcludedSources(). I still need to confirm in Anime and AppConfig that these are functions and not properties, and that getSearchTitle() never returns null, since parseSearchResults will now require a non-null String. The loader factory builds AnimeVsubSource for AnimeSource.ANIMEVSUB, but the class is AnimeVsubProvider, so that branch has to construct the provider.

Behaviour should not move. observeAnimeDetail, observeEpisodes and searchAnime still emit once and complete. observeLinks still picks between two paths by comparing the lowercased class name with the anime's source name. On the search path it emits a single empty list when nothing matches, and one list per matched episode otherwise. filterEpisodes still compares titles exactly and case-sensitively. The comment about null entries throwing no longer applies and should be dropped. findMatchingAnime keeps its search-result order and its exact-then-partial tests. The Consumer still drops empty batches. Excluded sources are still removed after ordering. Callers that passed or expected nullable lists will need a look, though most probably already treat results as non-null.

Beyond this file, every other source has to match the new signatures. PhimHoaThinhProvider and AnimeVsubProvider do already. The others still need checking, especially any that return MutableList<…?> or accept a nullable keyword.

Tests should pin down a few things using a stub subclass of the provider. When the class name matches the source, observeLinks emits the resolved list from resolveLinks. When no candidate matches, it emits one empty list and completes. When several episodes share the current episode's title, it emits one list per episode. filterEpisodes should skip titles that differ only in case. findMatchingAnime should return the first passing candidate. Finally, the factory for ANIMEVSUB should return an AnimeVsubProvider, and an excluded source should not be queried.